On devices whose language is not English, the pending pickup request list does not work properly. The request date and time text, the same text shown in the bus time field, has English month and day names. Parsing it against the device locale fails, so the date-based handling that follows is lost. Separately, tapping one of the three confirmation stages while the list is changing can crash the app, because the tapped row no longer has a valid position. Both problems need fixing: parsing should work whatever the device language, and stray taps should be ignored instead of crashing.

In the adapter's binding, the code builds a `SimpleDateFormat` with the pattern "dd MMM, yyyy, EEE hh:mm aaa" and no locale, then parses `bean.getReq_date_time()`. The existing comment says parsing uses the device locale for month and day names. The request string is probably always produced with English names such as "Jan" or "Mon", so on a French or Hindi device the `MMM`, `EEE` and `aaa` fields won't match. `parse` then throws, `date` stays null, and the comparison against today and the advanced calendar never happens. The fix is to give the formatter `Locale.ENGLISH` explicitly and update the comment to say English names are expected. I'm not adding a fallback or trying several locales: the data format is fixed, so pinning the locale is the honest contract. I still need to check where the request string is produced to confirm it really is English.

The second problem is in the view holder's click listeners on `tvConfirmation1`, `tvConfirmation2` and `tvConfirmation3`. Each calls `data.get(getAdapterPosition())` several times. While an item is being removed or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Then `data.get(-1)` throws. I'll put an early return at the top of each `onClick` when the position equals `NO_POSITION`, so a tap in that window does nothing.

I'm keeping the existing gating logic as it is. A stage opens the dialog only when its own value is neither "1" nor "0", and later stages also require the earlier stages to be "1". I could read the position once into a local, which would be tidier, but the small guard is enough to stop the crash and keeps this change minimal. I'm also leaving `getAdapterPosition` alone rather than moving to a newer API, since that is a separate concern. I need to add the `java.util.Locale` import.

A test should run the parse with a non-English default locale, for example by setting `Locale.setDefault` to French, and check that a sample English string like the one in `tvBusTime` parses to the expected date. It should also check that a click handler invoked on a holder whose position is `NO_POSITION` neither throws nor opens the confirmation dialog.